The brush size chooser in drawing mode still reads its accent colour through a helper from an external `theme` package. The project is dropping that dependency, so the chooser should get its accent colour from the app's own utilities. The selected-size ring must still use the theme's accent colour.

When a size is selected, `BrushSizeChooserView` draws a stroked ring, 1.5 dp wide, around it. The ring's colour comes from `ColorUtils.getThemeColor` in the `theme` package, using `android.R.attr.colorAccent`. Other code is moving off external helper packages as well: the colour picker views are losing their `picker.ColorChangeListener` import, and that interface is being redefined inside the app. This view should follow the same path. The app already has `AsusThemeUtility.getColorAttrInStyleHierarchy(Context, int)`, which resolves a colour attribute from the context, so I can call it in place of the external helper without writing a new lookup.

The only other change in this file is the import: `theme.ColorUtils` comes out and `com.teltario.gallery.util.AsusThemeUtility` goes in. I should check whether anything else still imports `theme.ColorUtils` before the dependency can be dropped. A test should confirm that a selected item's ring is drawn in the theme's accent colour.